The checkout preferences state still imports its Kotlin helpers (orFalse, orTrue, orZero, then), the settings accessors (NNSettingsBool, NNSettingsString) and the JSON mapper holder from old packages. Other checkout, product-list and payment files are moving to the shared framework extensions, the com.ixnevia.android.utils settings and app.net.util.JsonMapper. This file needs to follow, so the project builds against one set of locations and the old ones can go. Parsing behaviour must not change.

This file reads two JSON list settings through JsonMapperHolder.get().readValue. One is "AlternativePaymentMethodRequiresBillingPreference". The other is "CheckoutPreferenceDeliveryMethods", read into DeliveryMethod objects. Each read sits in a try/catch that falls back to an empty list. The null helpers and then come from app.core, and the settings wrappers come from app.settings2. The sibling files are switching to com.cyrolor.framework.nnbase.extensions for the helpers, com.ixnevia.android.utils for NNSettingsBool and NNSettingsString, and app.net.util.JsonMapper for the mapper. If the old packages go away, this file stops compiling. So I point its imports at the same places and rename JsonMapperHolder.get() to JsonMapper.get() at both call sites.

I assume JsonMapper.get() returns an ObjectMapper with the same readValue(String, JavaType) overload, since the other files use it the same way. I also assume the new NNSettingsString takes a key and returns a string, as before. Both are worth a quick check before relying on them. Nothing in the logic should move: the try/catch fallbacks stay, and so does the billingPreferenceListType and listType construction. A test should confirm three things. Valid JSON in both settings still yields the expected lists. Malformed or missing values still yield empty lists, so no delivery methods appear and no alternative method shows a billing address. The orFalse, orTrue and orZero usages behave the same under the new imports.